When I save a new task with a category selected, I get the "Task Added Successfully in Local" message and the form clears, but no task row is ever written to FileShareTaskTbl. Only the category location gets stored. Tasks without a category save correctly. A categorized task should be stored in FileShareTaskTbl the same way, linked to its category and location. If the location fails validation, nothing should be saved and no success message should appear.

In saveNewTask, the hasCategory branch first resolves or inserts the category location, which yields categoryLocationId. It then fills taskData with locationId = selectedCategoryId, formId = categoryLocationId and type = 0. After that it shows the success toast and calls clearForm directly. The code that builds the TaskRecord and inserts it into FileShareTaskTbl sits only in the else branch, so categorized tasks never reach it. The doc comment even describes this split as intended, but the task is lost.

I won't copy the insert into the category branch. Instead I'll track a locationValid flag, true when there is no category and otherwise the result of validateLocation(). I'll move the insert out of the else so it runs whenever the flag is true. Then both paths share one insert, and the feedback that follows it is probably shared too. I still need to confirm that the toast and clearForm follow the insert there. I'm dropping the early toast and clearForm from the category branch, because clearForm resets categoryLocationId. The task row should be written before the form is reset and before success is reported. An invalid location leaves the flag false, so no row is written. The doc comment needs updating. A test should check that a categorized save creates a FileShareTaskTbl row with the category id, the location id and type 0. It should also check that an invalid location creates none, and that saves without a category behave as before.